The displayed period and lucky numbers are computed by adding Constants.connectTimeout and Constants.readTimeout. These names describe network timeouts, not display offsets. The offsets should have names that say what they are, so nobody retunes a timeout and silently shifts every period and lucky number shown in the app.

Right now every screen that shows a period number adds Constants.connectTimeout to the parsed nper_id. Every lucky number adds Constants.readTimeout to the parsed luck_num or winning number. This happens in the share detail fragment, the winning detail fragment, AnnounceAdapter, both lndiana fragments, and the DetailTest assertions. The comments in the share detail code already call these a base for the period number and for the lucky number. The constant names don't say that, so the coupling is a trap: anyone tuning network timeouts would change displayed numbers, or the reverse. I'll use dedicated constants, nperBase and luckNumBase, instead of keeping the timeout names and adding comments.

The display arithmetic doesn't change. Integer.valueOf still throws on a non-numeric id, as the comments say. I still need to check whether the network code really uses connectTimeout and readTimeout as timeouts. If it does, they should stay there with their own values, and nperBase and luckNumBase should be defined in Constants. The tests should pin the displayed text to the new bases. DetailTest also inverts the lucky number by subtracting luckNumBase, which only works if that same base is used to build the text.